The old 4411 parking activity still builds its login-prompt and logout dialogs by writing directly into the alert builder's internal parameter fields and calling single-letter methods whose meaning is unclear. It hooks the fragment back stack the same way and imports AppUtils from a package the rest of the app no longer uses. This code is fragile and hard to read. Please move it onto the standard AppCompat dialog and fragment-manager APIs, so that titles, messages, button labels, listeners and recoloured buttons behave the same way but can be maintained like the rest of the app.

Today, when the user is not logged in to 4411, the activity creates a StyledAlertDialog. It sets the title by assigning to builder.a.f and wires login and register through builder.b(...) and builder.a(...), each with a LoginDialogClickListener, where 0 means login and 1 means register. For the close action it reaches into AlertController.AlertParams: it resolves the action_close text into params.o and stores NotLoggedInCancelListener in builder.a.q. It then calls builder.b() to get an AlertDialog and recolours the neutral button through alertDialog.a(BUTTON_NEUTRAL). getLogoutDialog follows the same pattern, with the title and message in fields f and h. Back-stack tracking goes through getSupportFragmentManager().a(...) inside a try/catch.

The cause is that all of this relies on opaque member names instead of the public builder API. The mapping can be read from context. The positive slot holds login or logout, and the negative slot holds register or cancel. The o/q pair is the neutral button's text and listener, f is the title, and h is the message. So I can swap in setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, which take resource ids directly. That removes the manual getText call and the need to import AlertController. I could keep the field pokes and only rename locals, but that would leave the code tied to internal layout that can shift at any time. Other call sites that need the same treatment, such as RouteSearchFragment and ProPurchaseResultHandler, are already moving to the named methods, and I want this file to match them.

The subtle part is how the dialog is finalised. The comment notes that a button can only be recoloured after the dialog is built. With the public API, getButton only returns a real view once the dialog's content has been set up, and calling show() guarantees that. I'll use builder.show() in both places. It is unclear whether the old b() only created the dialog or also showed it. That matters most in getLogoutDialog, which returns the dialog: after this change it comes back already visible. Its callers still need a look, so that nothing calls show() a second time or expects a hidden dialog. For the fragment manager, the clear equivalent is addOnBackStackChangedListener with the same BackStackChangeListener. I'll keep the surrounding try/catch, since the comment there says a failure should only mean that titles stop following fragment changes.

Alongside this, the AppUtils import moves to app.config.contract.AppUtils, which other files are also switching to. The AlertController import goes away. The class behind that new path still needs checking to confirm it exposes whatever this activity calls on AppUtils.

A test should open the activity while logged out. It should check that a dialog shows the parking_4411_login_header title, that the positive, negative and neutral buttons read login, register and action_close, and that the neutral button uses primaryTextColorGrayed. It should also confirm that each button fires the right listener. For getLogoutDialog, it should check the title and message, the logout and cancel labels, and the button_no colour on the positive button. A fragment transaction should still update titles through the back-stack listener.